The comment-detail screen's view binding, like the other generated-style binding classes, calls the helpers through unclear one-letter names: Utils.b, Utils.c, and a listener override named a. The same file already calls Utils.findRequiredView for click targets, so it mixes styles, and the short names say nothing about whether a lookup is required, optional or just a cast. The binding code should read clearly and consistently across screens, with exactly the same behaviour: the same views, types, error descriptions and debounced clicks.

Today CommentsDetailActivity_ViewBinding binds recyclerView, commentsEditTextView and contentDescriptionView with Utils.b. For the send icon and the load-more text it gets the view with Utils.findRequiredView and casts it with Utils.c. Each click handler is an anonymous DebouncingOnClickListener overriding a method named a, which calls addPostComments or loadMoreComments. Reading it, I have to guess that b means a required typed lookup and c means a cast. The other binding classes make the guessing worse. In EssentialsActivity a four-argument Utils.a is an optional typed lookup for mScrollView, while in MyStreamActivity and the profile fragments a three-argument Utils.a is a required lookup for a click target.

I am renaming the calls, not adding a wrapper or a local alias. b becomes findRequiredViewAsType, c becomes castView and a becomes doClick, which matches the findRequiredView call already in this file. Every call keeps its id, description string and class argument, so the failure messages and the bound types stay the same. The debouncing wrapper still holds both click handlers, so a double tap still posts a comment only once. Before I change anything I need to confirm that Utils really exposes these names with these signatures. I also need to confirm that DebouncingOnClickListener declares doClick as its abstract method. Because of @Override, a name mismatch fails at compile time and cannot go silently unused.

The same rename goes through MyStreamActivity, EssentialsActivity, ProfessionalFragment, PersonalFragment and EventListFragment. In each one I check which overload of a is in use, so that the optional scroll view lookup stays optional. A test should check three things. Binding populates each field with the expected type. Binding against a layout with a required view missing fails with the existing "field '...'" description. Two quick taps on the send icon call addPostComments only once.